When Firebase hands the app a new messaging token, the token the backend ends up with may not be that one. Registration should send the token that was handed over, so pushes keep reaching the device after a rotation. The sign-in screens should keep working as they do now.

Right now SERegistrationIntentService.onHandleIntent ignores its intent and always asks FirebaseMessaging for the current token. It then registers that token with the device id and app version. The new-token callback in SEFirebaseMessagingService gives us the token directly, so fetching it again is a wasted round trip. It can also race the rotation, since getToken may return a stale or pending value. I want the service to prefer a token carried in the intent under the "token" extra and register it straight away through the existing registerToken path. It should return before the Firebase fetch.

The sign-in screens start the service with no extra. Those calls, and any null intent, must fall through to the old getToken path. The messaging service probably needs to put the token into the intent it starts; I still need to check that. A test should deliver NEW_TOKEN to the messaging service and start the resulting registration intent. It should then confirm the backend stores that exact token for the signed-in user.